The formula-update callback for the log detail sheet is noisy to read. It keeps a field called logDetailSheet, then copies it and the updated log into local variables before using them. We want the callback cleaned up so it reads directly off its own fields, with no change in behaviour on success or failure.

FormulaUpdateCallback holds the sheet in a field named logDetailSheet and the new values in updatedLog. In onUpdated it copies logDetailSheet into a local named sheet before doing anything, and copies updatedLog into a local named source in the success branch. These aliases add nothing. I'll rename the field to sheet, assign it with this.sheet in the constructor, and read the fields directly: sheet.timeChip for the toast context, and updatedLog.formulaTypeId and updatedLog.bmi for the copy. I prefer this to keeping the old field name and dropping only the locals, because matching the field to the constructor parameter removes the mismatch at its source. The same tidy-up is going into HistoryEmptyStateListener and HistoryDeleteCallback, so the three stay consistent.

Behaviour must not change. On failure the sheet's log stays untouched and only the toast appears. On success formulaTypeId and bmi are copied, and the chip shows the option-2 title for id 2 and the option-1 title otherwise. The field is public, so anything that reads logDetailSheet from outside probably needs updating, and that still needs a check. A test should pin both branches and the chip text for id 2 versus any other id.